Tab2's reload on resume still calls the old ShopPrefs getters: getCookBooks, getFoods and getKitchens. The rest of the app now reads and saves through list getters, and Tab2 has to use those too. That keeps it showing the same stored data that the add and save screens write.

On resume, Tab2Fragment refreshes the cook book, food and kitchen views from ShopPrefs. It calls getCookBooks, getFoods and getKitchens. Each call is guarded by a safe call, because the views stay null until i() has run. Elsewhere the code is moving to getCookBookList, getFoodList and getKitchenList. The new save listeners read one of these lists, add or replace an item, and write it back with saveList under keys like "sp_cook_book", "sp_food" and "sp_kitchen". Tab2 should read through the same getters so its view matches what the save paths write.

This is only a rename at the three call sites. The null-guarded structure stays as it is, and so does the !! on the context inside each safe call. KitchenView now has a setData taking a List<KitchenData>, so it accepts what getKitchenList returns. I still need to check that the old getters are gone or unused elsewhere, and that the new ones return the types the three setData methods expect. A test should add an item through each save path, resume Tab2, and check that the item appears.